The order-details binding only accepts the order through its item setter. The layout also reads the order under a separate variable, and the binding has nowhere to hold or receive it. Callers need to supply that value directly so those views bind correctly.

Today OrderDetailsBinding3 exposes only setItem(OrderData), and its doc comment says the item stays null until a caller assigns it. There is no slot for a second, independently named order variable, which the layout probably declares. Folding it into setItem would make the two variables alias each other and hide which one a view reads. So I'll add a protected OrderData field and a matching abstract setter beside setItem, the same way the sibling bindings gain protected fields and abstract setters.

The new field starts null, like the item. Expressions that read it need to tolerate null until a caller sets it, and setting one variable must not overwrite the other. Every concrete subclass of this binding now has to implement the setter, which still needs a look. I'm also bringing in the drawable and binding-adapter imports the binding logic relies on. A test should check that setting the order value is kept separate from the item and that the dependent views refresh.